Reloading ODM blades is tied to the ODM gear leggings. When a player uses steel blades with the ODM gear item in the offhand, the larger 80-blade reload should refill that gear's "BladesLeft" count. Today that path is keyed to the leggings instead. Blade reloading should follow the ODM gear item, which is where players expect to refill it.

In ODMSteelBladesUseProcedure.execute, the first branch handles an ultrahard steel blade in the offhand with a cap of 10. The else-if branch compares the offhand item against AotHelosModItems.ODM_GEAR_LEGGINGS and applies the cap of 80. It reads "BladesLeft" from the offhand's CUSTOM_DATA and computes missing_amount as 80 minus that value. It then checks itemstack.getMaxDamage() against missing_amount. The item I want this branch to serve is AotHelosModItems.ODM_GEAR. I'm repointing the comparison there, and I'm updating the method's javadoc and the inline comment so they say "ODM gear" rather than leggings.

I'm only changing which item the branch matches. The 80 cap, the "a missing tag reads as 0, so fresh gear needs 80" behaviour and the arithmetic against the stack's max damage all stay as they are. I need to confirm that ODM_GEAR is registered in AotHelosModItems. I also need to search for any other place that still reads or writes "BladesLeft" on the leggings, such as tooltips or blade-consuming procedures, so the count doesn't end up split across two items. A test should put ODM gear in the offhand, with no tag and with a partial count, use the blades, and check that "BladesLeft" is refilled toward 80. It should also check that leggings in the offhand no longer trigger the reload, and that the ultrahard blade branch still caps at 10.